The diff callbacks on our lists, including the one in SupplierReviewAdapter, implement DiffUtil.ItemCallback through two methods just called `a` and `b`. They should carry the real callback names, so readers can tell item identity from content equality and the overrides match the framework's method names.

In `SupplierReviewDiffCallback`, `a` returns true when the whole `Review` objects are equal, and `b` returns true when only `getId()` matches. Going by the comments and DiffUtil's contract, `a` acts as `areContentsTheSame` and `b` as `areItemsTheSame`. The short names are unclear, and they only line up with the framework if the superclass really declares methods called `a` and `b`. I rename each one according to what its body does. I do not go by its letter, because some callbacks declare `b` before `a`. The bodies stay as they are, null checks included. A shared base helper would be neater, but it is out of scope here.

Every other `DiffUtil.ItemCallback` subclass needs the same renaming. That covers the team level, notification category, order, help order, supplier logo, chat room, leaderboard and campaign callbacks, plus any I have not checked yet. Anything calling `a`/`b` directly probably needs a look. A test should check that the same id with changed fields counts as the same item but different contents.